The create-theme observer that shows an interstitial is built on unclear Kotlin runtime types (kotlin.t, kotlin.y.c.j_2, kotlin.y.b.l) and an opaque method named i. It should use the standard Kotlin lambda and Function1 types, so callers invoking it through Function1 reach it and the code stays readable.

Right now CreateThemeObserver extends kotlin.y.c.j_2 and implements kotlin.y.b.l. Its override is named i, which calls invoke(Object), casts the argument to kotlin.t, and returns t.a. The names are unclear. Code that expects a standard kotlin.jvm.functions.Function1 and calls invoke probably cannot use this class. Sibling classes such as ThemeArgsLambda, StoragePermissionAction and DefaultFontWarningLambda are moving to Lambda, Function1/Function0, Intrinsics and Unit.INSTANCE, so this class should follow the same pattern.

I make the class extend Lambda and implement the raw Function1. I keep a typed invoke(Unit) that calls activity.getInterstitialAdsManager().showAd(). The bridging invoke(Object) casts to Unit and returns Unit.INSTANCE. That keeps the documented behaviour: an argument that is not Unit still fails the cast. The constructor body still needs a look, to make sure it passes the right arity to Lambda. A test should pin down that invoking with Unit shows an ad and returns Unit.INSTANCE.